ContextResolver still declares its fallback key and reads scoped values through the older scoped-key API. The rest of the project has moved to the local-provider API, so this class no longer lines up with it. It should resolve its ComponentOwner the same way as before, with no change in behaviour, using the current provider API.

Right now FALLBACK is a ProvidableKey<ComponentOwner> built with ScopedKeys.keyOf. Its default factory is ContextResolverDefault.INSTANCE, which yields null. resolve reads that key through request.currentValue with a ScopedKey cast. If the result is null, it reads the local context key and walks the Context with findResolverFromContext. The provider-side types have moved on, so the declaration has to change. I will declare FALLBACK as a LocalProvider built with LocalProviders.createDefault, passing the same arguments in the same order. That keeps the null-yielding default and the 1 flag. Both currentValue calls then need the cast changed to the type that currentValue now expects. That target type has the unclear name getLocalMatrix. I am keeping it because it seems to be what the signature wants.

The control flow does not change. Group key 1418020823 stays, the null check stays, and the context walk stays. I still need to check that ContextKeys.localContext() returns something compatible with the new cast, and that other callers of the old ScopedKeys API are updated too. A test should show two things. With no value supplied, resolve falls back to the owner found from the Context. With a ComponentOwner provided under FALLBACK, resolve returns that owner directly.